When a user taps a push notification and logs in, the app lands on the news or event detail screen. Pressing the device back key there should take them to the matching list screen, the news list or the events list, and not out of the app or somewhere unrelated. This matters because a notification is often the user's only way in. The push tests should pin this down.

The push job tests follow a notification through login and check that NewsDetailActivity or EventDetailsActivity opens with the right title, but nothing checks what back does from there. A detail screen opened straight from a notification probably has nothing under it in the back stack, so back needs to bring up NewsActivity or EventsActivity explicitly. I'll add that in the detail activities, which still need a look to confirm how they handle back now. In the tests I'll add a pressBack helper to JobTestBase that dispatches a real key-down and key-up and then settles. That exercises the same path as the hardware key, rather than calling onBackPressed or clicking a toolbar button. AccountJobTest already dispatches the key by hand, so it can use the helper too.

To count launches I'll add a started(type) helper that drains Robolectric's started-activity queue and counts intents whose component matches the class. Because it drains the queue, each test calls it once before pressBack to clear earlier launches, then asserts exactly 1 afterwards. That pins down one list launch per back press: no duplicates, and no launch missed.